The exercise report request is chained with single-letter calls (b, a, b) that do not say which one moves the work off the main thread and which one delivers callbacks to it. Readers cannot check the threading at a glance. The chain should use the ordinary RxJava names so its intent is obvious, with behaviour unchanged.

In ExerciseReportPresenter, getExerciseReportData(exerciseId) is chained as .b(thread pool scheduler).a(main thread).b(NetworkSubscriber). The comment above it says the request runs on the thread pool and its callbacks arrive on the main thread, because they touch views. So the first b must be subscribeOn, a must be observeOn, and the last b must be subscribe. Nothing in the names says this, and b means two different things in one line. I am replacing them with subscribeOn, observeOn and subscribe, keeping the same schedulers and the same subscriber. I am not swapping in a helper or a compose transformer: the other presenters and views getting the same renaming keep their inline chains, apart from the getRobotStatus helper in AssistantSeedCollectionView, so consistency wins.

The cast in onSuccess, which the comment says assumes an ExerciseReportResultBean, stays as it is. A test should check that the request subscribes on the thread-pool scheduler and that onSuccess runs on the main thread.